The mail compose screen has several rough edges. Pressing backspace in the To, Lcc, Cc or Bcc field deletes the last recipient chip that was tapped, even after that chip is no longer highlighted. It should only delete a chip that is still selected. When the attachment panel opens, focus lands on the subject field, and it should go to the Lcc field instead. A photo or file URI is lost if the system recreates the screen while the user is picking an attachment. Sending a draft that was never created on the server gives no clear error. A newly uploaded attachment does not appear in the list right away.

The four key listeners for the recipient fields share one pattern. When the field holds at least one person and the matching lastselect reference (lastselect1, lastselect12, lastselect2 or lastselect3) is non-null, a backspace removes the chip at the person's index plus one and drops the person from the list. The only thing checked is that the reference is non-null. That reference seems to stay set after the chip is toggled back to unselected. The result is that a plain backspace, meant to delete text, silently removes a recipient the user no longer has highlighted. Each person already carries a selection flag that isIsselect exposes. Requiring that flag alongside the non-null check is the narrowest fix. It keeps the existing order in which the chip and the list entry are removed, and it keeps the rest of the delete flow, including whatever the else branches do. I apply the same condition in all four listeners so they stay symmetric. A test should cover two cases. Tapping a chip to select it, tapping again to deselect it, then pressing backspace should leave the recipient in place. A chip that is still selected should still be removed.

In the block that clears focus from mShoujian, mBcc and mCc, hides mButtomLayer and shows mfujianLayer, focus currently goes to mZhuti. The requested behaviour is that mZhuti loses focus and mLcc gets it. I make that switch and leave the other visibility changes alone. I still need to check whether other code reacts to the subject field's focus, for example the onZhuti flag, so that moving focus away from it does not leave that state stale.

fileUri is probably the target of a camera or file intent. While another app is in the foreground, the system may destroy and recreate this activity, and then fileUri comes back null when the result arrives. I save it in onSaveInstanceState as a Parcelable under the key "fileUri" and restore it early in onCreate when a saved Bundle exists. That is simpler than persisting it anywhere else, and it outlives the activity instance that saved it. A null fileUri is acceptable to putParcelable, so no guard is needed there. A test should rotate the device or force the activity to be killed during capture, then confirm the result handler still sees the URI.

In dosend2, the code checks whether an attachment is still uploading and then goes straight to address validation and sending. If RecordID is null, the draft was never created on the server, probably because of a network failure, and sending cannot succeed. I add a branch after the upload check that shows "新建邮件失败，请检查网络连接" and does not continue. It sits after the upload message so that message still takes priority.

In the handler's case 104, addFujianData appends the uploaded attachment and the wait dialog is hidden, but the list is not told that its data changed. Calling notifyDataSetChanged on mFuJianlItemAdapter right after the add makes the item show up at once. If addFujianData already notifies, the second call is harmless. It is worth checking that the adapter is initialised before any 104 message can arrive.

No other code files need to change. Tests should cover the backspace cases, the restored URI, the error shown when RecordID is null with no send attempted, and the attachment list growing by one as soon as an upload finishes.